In My Books, cancelling an appointment leaves the cancelled entry in the list. This happens on both the shop bookings screen and the product bookings screen. The row only switches to "已取消" and loses its cancel button. Users expect a cancelled booking to drop out of the list. What should remain is their other bookings. Please make a successful cancel remove that appointment from whichever list it was on, leaving the others untouched. Extend the Robolectric test so that it proves this for both screens, with more than one booking present.

Right now the test seeds a single shop appointment and a single product appointment. After the cancel toast it waits for a one-row list whose tv_state reads "已取消", then asserts that its tv_book_cancel is GONE. That encodes the old behaviour, where the cancelled row stays and is only re-rendered. With only one booking, the test also cannot tell whether the right row went away or whether the list was simply cleared or reloaded. The wanted behaviour is that the cancelled row leaves the list. Where to do that, whether by dropping the item from the adapter's data on success or by re-fetching a list that excludes cancelled bookings, still needs a look in the production code. The test should not depend on which one is chosen.

So I seed a second booking per screen: another shop request and another product request (1003). Each screen then opens with two rows. The name views differ between screens, tv_shop_name for shops and tv_title for products, so I carry the right id alongside each screen's layout and list ids. I also keep a small table of expected names: "木作工坊" and "仿古瓷砖" as the top rows to cancel, and "森雅家居 西湖展厅" and "北欧布艺三人沙发" as the ones that should remain.

Before tapping cancel, I assert that row 0 holds the expected top name. This pins the ordering, so I know which booking is being cancelled. After the toast I poll until the item count is 1 and row 0 shows the surviving name, then assert both again. That catches wrong-row removal, a list that stays at two, and a list that empties. Tearing each screen down keeps the first list from reacting to the second screen's cancel. The "已取消" state and hidden-button assertions go away, since no cancelled row should remain to check.